The code that listens for the ringtone service's RINGTONE_SET and ERROR answers is copied between SetRingtoneServiceTest and SetRingtoneFromScreenTest. Any change to the action names or how answers are recorded has to be made twice. Both tests should record answers the same way from a single place.

Right now SetRingtoneServiceTest.setUp builds an IntentFilter for the two SetRingtoneService actions, RINGTONE_SET and ERROR. It registers an anonymous BroadcastReceiver with LocalBroadcastManager that adds the last dot-separated part of each action to the broadcasts list. SetRingtoneFromScreenTest repeats that block word for word, only against app instead of ctx. If the action strings change in one test and not the other, the second test quietly stops seeing answers.

I'll move the registration into a static helper on SetRingtoneServiceTest that takes a Context and the list. The screen test already depends on SetRingtoneServiceTest.MediaProvider, so calling a helper there adds no new link. I prefer that to a separate utility class. The list parameter has to be final for the anonymous class. The inner onReceive parameter is renamed to c so it doesn't shadow the context argument. The screen test should then call the helper and drop its LocalBroadcastManager import. Both tests should still record the same names in the same order as before.